ProcessingLambda and the other two-argument composable callbacks are typed with the unclear names oy3 and tp9. Their real role as ordinary Kotlin functions returning Unit is hidden. They should read and interoperate as standard Kotlin two-argument functions so callers and maintainers can follow them.

Today ProcessingLambda implements oy3, keeps its action as an oy3, and does its work in a method named m(composerObj, changedObj). It uses tp9.a as the unit value. From how these are used, oy3 is probably Kotlin's two-argument function interface and tp9.a its Unit singleton. The classes that take a composer and a changed-flags integer, such as ComposeLambdaHolder, FixedSizeContent and SettingsContentLambda, all follow the same pattern. I plan to switch to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. That is better than adding a local alias or wrapper, because the standard types match what the runtime already expects.

The action field and the constructor parameter have to change type together. Otherwise callers that pass a Function2 no longer compile. Every implementer across the project needs the same rename. The leftover @Override comment naming oy3, and the doc saying m returns tp9.a, should be checked. A test should confirm that kind 0 still renders ProcessingPane, that other kinds render ProcessingFallbackPane, and that invoke returns Unit.INSTANCE.